The image-loading code in the remote image fragment, and in the grid and list adapters and the page fragment alongside it, calls the image loader through short names like c_2, d_2, a_2 and bare a(), b(), c() methods. Nobody can tell which placeholder, cache flag or callback a call means without reading comments. The three loading callbacks are told apart only by their parameter types. I want this code written against the image loading library's normal, descriptive public API. Behaviour must stay the same: same placeholders, caching, bitmap config, progress bar handling and error toast.

Today the fragment takes the URL from the "LINKSLIKE" argument. It builds options through c_2.a_2, with a(...) for the z_cloud_download placeholder and b(...) and c(...) both pointing at greska_ucitavanje. Three a/b/c(true) flags follow, then a(Bitmap.Config.RGB_565), and a final a() builds the options. It gets the loader from d_2.a() and displays through imageLoader.a().a(...) with an anonymous subclass of c. That subclass overrides three methods all named a. The one without a result shows the progress bar. The one taking a Bitmap hides it. The one taking a b_2 shows an "ERROR!" toast and hides it. The names say nothing on their own, and it is unclear what they map to except through the comments and argument shapes.

I plan a one-to-one mapping onto the library's descriptive names. The options become the library's own options builder, using the loading, empty-URI and failure placeholders, in-memory and on-disk caching, EXIF handling, the bitmap config and build. The loader comes from its singleton accessor and the call becomes displayImage. The listener extends the simple no-op listener and overrides the started, complete and failed callbacks. I am not wrapping this in a helper or reworking how loading happens. The goal is readability with identical behaviour, and the other files follow the same pattern. I keep the odd imageLoader.getInstance() call on an instance. It mirrors the current shape and still reaches the singleton.

The risky part is ordering. The three boolean calls must map in the same positions, and so must b(int) and c(int). If I mis-assign a listener overload, the bar could stay visible or the toast could fire on success. Empty-URI and failure share a drawable here, so a swap there would not show. The comment above the call still talks about "a b_2" and needs a look. The adapters' fade-in listeners switch base class and must move their override to the completion callback. The grid's fade call also needs its descriptive equivalent. The build dependency and wherever the loader is configured at startup probably need updating too, and that still needs checking.

A test should pin down the following. A good URL shows the loading placeholder and the bar, then hides the bar. A failing URL shows the failure drawable, the toast, and a hidden bar. An empty URL shows the empty-URI drawable. A second display is served from cache.